The battle node info fragment inflates its layout from a raw numeric resource ID. That number is unreadable, and it breaks silently if resource IDs are regenerated. The fragment should reference its layout through the generated resource class, so the code is maintainable and survives rebuilds.

Right now `onCreateView` in `BattleNodeInfoFragment` calls `inflater.inflate(2130903192, container, false)`. A hard-coded integer like that only matches the layout by chance. If the resource table is regenerated, the value may point at a different layout or at nothing, and nobody reading the code can tell which layout is meant. The fix is to use the symbolic constant `R.layout.battle_node_info_fragment`, which needs an import of `jp.talveren.modernwar.R`. The app's R class probably lives in that package rather than under `jp.talveren.rpgplus`. The `attachToRoot=false` argument stays as it is, because the fragment manager adds the view itself.

I still need to confirm that a layout named `battle_node_info_fragment` exists and matches what the old ID resolved to. Other literal IDs in this file or its siblings probably need the same treatment. A test should inflate the fragment and check that its expected child views are found.